The assistant's step that upgrades a finished analysis to FAST_PLUS no longer fits the code around it. Its parameter types for several pieces of screen state differ from how that state is held and passed on. It calls the export-cleanup helper with its arguments in the wrong order. It hands the analysis starter arguments that it no longer accepts. The upgrade should again line up with those signatures, so the project builds. The behaviour must stay as it is: delete the earlier exports, switch and persist the depth, then rerun, with progress starting from the usual base fraction.

Today startAssistantFastPlusUpgrade takes a long list of MutableState holders and does three things in order. First it calls deleteAssistantExportedUris on the previous export URIs. Next it sets analysisDepth to FAST_PLUS and saves the enum name under "analysis_depth" with apply(). Last it calls startAnalysis, forwarding nearly every holder. For the video it passes video, resumeFromFasterThan2160p = false and resumeBaseFraction computed from remoteCameraSession and video. The sequence is sound. The problem is that the declared types and call shapes no longer match what this function forwards to and is handed.

The mismatches I need to fix are specific. analysisStage is declared as nullable and should not be. checkpointSnapshotTransitionTargetProgress, analysisStartMs and analysisDurationMs are nullable too and should not be. assistantLastResultMessage and exportProgress go the other way: they must become nullable. Probably the caller's holders and startAnalysis's parameters already use the corrected types, and this private function is what drifted. I'll confirm that against the declarations before relying on it. Because Kotlin's MutableState<T> is invariant in T, a MutableState<Long?> cannot stand in where a MutableState<Long> is expected, in either direction. So these are hard compile errors, not just warnings.

For the cleanup call, deleteAssistantExportedUris takes the URI list first and the activity second, so I swap the arguments. It still runs before any state changes. The existing comment, that a suspend there leaves the depth and pending flag untouched, stays true.

startAnalysis now names its target targetUri and its starting point progressBaseFraction. It no longer takes resumeFromFasterThan2160p. I considered keeping some flag-like argument so the "never resume from a faster pass" intent is spelled out at the call site. But the parameter no longer exists, so the intent can only live in the comment, which I'll reword to match. The base fraction must still come from the shared resumeBaseFraction helper rather than an inline literal. That way the upgrade and the other rerun paths agree. The helper returns 0.60 when the camera session has verified metadata for the selected video and the URI is not remote, and 0 otherwise. It has to exist as an internal top-level function this file can reach.

The edge cases follow from that helper. A remote media URI always starts at 0, even with metadata present, and a local video without verified metadata also starts at 0. The nullability flips matter at the reading sites too. Anything that reads assistantLastResultMessage or exportProgress now has to handle null. Any code writing null into analysisStage or analysisStartMs must now write a real value. Those sites are outside this function and still need a look.

A test should pin down the order of effects. Previous exports are deleted before analysisDepth changes, FAST_PLUS is persisted under "analysis_depth", and startAnalysis receives the video as targetUri. It should also check that progressBaseFraction is 0.60 for a local video with verified metadata and 0 for a remote URI or missing metadata. Finally, a suspend during deletion should leave the depth and the pending upgrade flag unchanged.